Several identifiers in the app's Java sources are misspelled, among them the dialog's activity-name field and constructor parameter ("acitvityName"), a date string variable, adapter listener parameters, a category id field and a drawable variable. The misspellings make the code harder to read and search. They should be spelled correctly everywhere they appear, and nothing about how the app behaves should change.

In WeiXinShareDialog the constructor takes an activity plus a name, and it stores that name in the field acitvityName. Both share click handlers read the field. TextUtils.equals checks it against "ChildOrderActivity" and casts the host to ChildOrderActivity on a match. Any other value, null included, makes the handlers cast the host to EatDetailActivity. The only problem is the misspelling. I'll rename the field and the constructor parameter to activityName, keep the this.activityName assignment, and update both comparisons. The string literal and the casts stay exactly as they are, because the string is a runtime value and has to keep matching what the callers pass.

This is a purely local rename. Callers pass the name positionally, so they need no change. The same cleanup covers other files, each rename scoped to its own declaration and uses: datePickerString in TimerDialog, position in MessageAdapter's listener interfaces, eat_category_id in ChiFragment (the "eat_category_id" map key was already spelled correctly), and drawableIsUp in GoodsSearchResultFragment. Renaming interface parameters doesn't affect implementors. A compile is the real check. Beyond that, a test should confirm that a dialog built with "ChildOrderActivity" still routes toShare to that activity, and that any other name, null included, still takes the EatDetailActivity branch.